The widget intro screen, the looping pager with a video player and a "back" tap target, does not build against the project as it stands. The activity refers to the player, the interval timer and the main-thread scheduler by short names such as o3_2, b_2 and a_2 that are unclear and do not match the libraries' public API. It also uses binding and adapter names that no longer fit the layout and adapter. The screen should compile again and behave as intended: looping pages, an auto-advance every 5 seconds, a paused-until-play video, and back navigation on tap.

Right now the activity builds its player with `o3_2.a_2(this).a()` and stores it in a field typed `o3_2`. It drives auto-advance with `b_2.o(5, TimeUnit.SECONDS).t(a_2.a()).C { ... }` and imports `x7.b_2` and `z7.a_2`. I can't map those names to anything in ExoPlayer or RxJava by reading them. The call shapes are clear enough, though: a builder that produces the player, a 5-second interval, a hop onto a scheduler, and a subscribe that bumps `currentPage` and calls `setCurrentItem(++currentPage, true)`. So the intent is `SimpleExoPlayer.Builder(this).build()` and `Flowable.interval(5, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }`. I'll write it that way with the proper imports. I won't add wrappers or aliases for the odd names, because wrappers would keep an unclear layer that nothing else needs.

The main-thread hop matters. `Flowable.interval` emits on a background scheduler, and `setCurrentItem` touches the view. Dropping `observeOn` would break at runtime, not at compile time, so I keep it. The disposable is still assigned to `loopDisposable`. I still need to check that `onPause` and the teardown code dispose it, so the timer doesn't keep advancing a pager that is no longer visible.

The binding names are the other half. The code uses `pagerIndicator` and `backgroundImage`, but the generated binding for `PagerPlayerBinding` exposes `indicatorView` and `backgroundView`. I'll confirm those ids in the layout before relying on them. Similarly, `vpAdapter.realItemCount` becomes `vpAdapter.getRealItemCount()`. That probably means the adapter declares a plain function rather than a Kotlin property, and I should check `WidgetIntroVpAdapter` to be sure. The sibling `CheckPhoneActivity` needs the same treatment. Its `etPhone` becomes `editInput`, the `setOnClick(view) { }` calls become the `view.setOnClick { }` extension, and `getColorCompat` drops its context argument. Its server call and `BindPhoneActivity` launch names change too. I expect other screens to follow the same pattern.

The paging logic itself stays as it is. The data has a copy of the last real page at position 0 and a copy of the first at the last index. The real pages sit at 1 through 5. The pager starts at item 1 and the indicator at 0. On `SCROLL_STATE_IDLE`, a stop at 0 jumps to `getRealItemCount()` and a stop at `widgetDatas.lastIndex` jumps to 1, both without animation. `onPageSelected` maps positions through `toRealPosition`.

One edge case is the interval firing while a user swipe is still settling. `++currentPage` could then step past the trailing copy before the idle callback wraps it. That is existing behaviour, and I'm not changing it here.

A test should pin down a few things. The pager starts on item 1 and the indicator on 0. The indicator count equals `getRealItemCount()`. After one 5-second tick the current item advances by one. Settling on the last index snaps to 1, and settling on 0 snaps to the real count. The player starts with `playWhenReady` false. Tapping `backgroundView` triggers back navigation. A trampoline or test scheduler for the interval would keep the timing deterministic.